When a search result is opened in the detail screen, the list lands on the wrong row. It scrolls to an earlier position than the matched message because the time header rows are not taken into account. The matched message should land exactly at its own row.

Both places that scroll to the selected message work out the target index with this.messages.indexOf(message). They are the method guarded by PatchProxy id 1921 and the main-thread branch further down. That index is then passed to layoutManager.scrollToPosition. The RecyclerView, though, shows a display list that places time header rows between messages, and the comment in the first method even admits the lookup ignores them. So every header above the target pushes the real row further down, and the scroll falls short by that many rows. The fix is to look up the index in the same list the adapter renders. I do that by calling buildDisplayList with ContextHolder.getContext(), conversation.getPartnerId(), conversation.getType() and this.messages, then taking indexOf on the result.

Rebuilding the list on each scroll costs a little, but it keeps both paths consistent without holding a second cached copy that could drift. I still need to check that buildDisplayList puts the same Message instances into its result. If it wraps them, indexOf will return -1. A test should place a message after several headers and assert that the scroll position counts those headers. It should also cover the non-main-thread branch, which probably ends up on the same logic.